PlayerInitializer still takes its playback controller as a raw androidx.compose.runtime.State, while the surrounding player code (PlaybackListener, StreamLoadCoroutine, PlayerSetupCoroutine) now passes its state around as the project's own J state types. Because of this mismatch, the initializer no longer lines up with its callers. I want it to accept the same read-only state type the rest of the player code uses, so it can be built and wired consistently with the other player classes.

Today the class stores playbackController as an androidx.compose.runtime.State, takes it as a constructor parameter of that type, and copies it into a local of the same type at the start of invokeSuspend. There it reads getValue(), casts the result to PlaybackSafetyState and checks isBlocked(). The neighbouring classes have moved their read-only state holders, for example PlaybackListener's $retryPolicy, to J.N0_2, so the controller handed to this initializer is probably that type as well. A plain State parameter no longer fits that. The fix is to change the field, the constructor parameter and the local to J.N0_2. Nothing else changes: the getValue() call, the cast and the isBlocked() check stay the same. I keep the field type, the parameter and the local all in step. Adding a conversion or wrapper at the call site would leave two state abstractions in the same code path.

The other holders here are MutableState and MutableIntState imported by short name, so I still need to check which package those imports come from. I also need to check the place that constructs PlayerInitializer, because it must pass a J.N0_2 in this argument position. The constructor has many parameters of similar types, so it is easy to swap them by mistake. A test should build the initializer with a J.N0_2 whose value reports isBlocked() as true and check that the blocked branch runs. A second case with an unblocked value should check that setup goes ahead.